The route editor no longer builds against the reworked main screen and its helper classes. The main activity's static last-fix field has a new name, and the waypoint and save-route click handlers the editor uses have been renamed. The editor's dialogs still rely on anonymous click listeners built inline. Those should follow the project's pattern of small named listener classes, as the track viewer is also being moved to. The editor must keep its behaviour: the same map-centering order, labels entered through the prompt, map-type switching, and saving by name.

Right now `RouteEditor` centres the map on the first route node if there is one. Otherwise it uses `MainActivity.currentPosition`, and failing that it calls `moveTo((GeoPoint) null)`. It wires the waypoint callback to `WaypointListener` and passes `SaveRouteListener` to the name dialog. The label prompt and the map-type picker each build an anonymous `DialogInterface.OnClickListener` inline. In the new main activity the static fix field is `currentLocation`. The other two handler classes are being renamed as well. So the editor has to follow those names or it stops compiling.

I want to extract the two anonymous listeners into named classes instead of patching the references and leaving them inline. That matches how the other handlers (`PromptLabelListener`, `MarkerMenuListener` and the rest) already take the activity as a constructor argument, and it matches what I'm doing in `TrackViewer`. The label handler needs the activity, the callback and the `EditText`. It must read `entry.getText()` when OK is pressed, not when it is built, or the label is always the default text. The map-type handler needs the activity and the `mapTypes` collection so it can call `setMapType(mapTypes.keyAt(which))`. That means `mapController` has to be reachable from a class in the same package, so I should check its visibility. The name `RouteSelectListener` is a little unclear for a map-type picker, but it pairs with `TrackSelectListener` in the viewer. After this, nothing in the file uses `DialogInterface`, so its import goes away.

The centering fallback stays exactly as it is: route node first, then the last fix, then null. The explicit `GeoPoint` cast stays so overload resolution doesn't change. The cancel buttons keep their null listeners. `SaveRouteClick` still gets `editText` and reads the name only on OK.

I still need to check that `WaypointMenu`, `SaveRouteClick` and the two new classes exist with matching constructors, and that nothing else refers to `currentPosition`. A test should pin down three things. First, the centering order in all three cases. Second, that pressing OK in the label prompt passes the edited text to `onLabelEntered`. Third, that picking item `which` in the map-type dialog sets the type to the key at that index.